Tests that change the global `utils.prefs` settings each save and restore them by hand. This is duplicated, easy to forget, and inconsistent: one test saves a single field, another copies every field by reflection. Preference state should be reset around every test in one place, so individual tests can set what they need without cleaning up afterwards.

In `MultiBeamViewerTest`, the shallow-seabed texture test saves `utils.prefs.showTextures` into a local variable. It forces the flag to true and puts it back in its `finally` block. `VisualiserJobsTest` goes further. In `@BeforeEach` it snapshots every public static field of `utils.prefs` into a map keyed by reflection `Field`, because the overlay dialog's OK writes some prefs. It writes them all back in `@AfterEach`. These are two ad hoc versions of the same isolation concern. Any other test that touches prefs and forgets this will leak state into later tests.

I want restoring prefs after each test handled once, for all tests. The per-test copies then become redundant, so I drop them. The texture test keeps setting `showTextures = true` and keeps disposing the viewer in `finally`. `VisualiserJobsTest` keeps stopping its timers and closing its `VisualiserTest`. Before removing the local restores, I still need to confirm that the shared reset actually covers these test classes. It must also run after `@AfterEach`-style cleanup. A useful check is to run a test that flips a pref, then assert that the next test sees the default value.